Every dialog built in DialogManager, and the popup windows in the selector controllers, get their background from a ColorDrawable made from the bare integer 0. A reader has to know that 0 means a fully transparent ARGB colour to see why it is there. One controller even carries a comment just to explain that "Colour 0 is fully transparent." I want these call sites to state the intent directly, with a transparent background named as such. Behaviour must not change: dialogs keep their transparent window, and popups still close on an outside touch or the back key.

In DialogManager, four methods create an AlertDialog with R.style.dialog, show it, and then set the window background to a ColorDrawable built from 0. After that they set the content view to notify_dialog, confirm_dialog, alert_confrim_dialog or alert_dialog, centre it, and size it to MATCH_PARENT by WRAP_CONTENT. The value 0 is ARGB zero, so fully transparent, which lets the custom layout draw its own shape. The code does what it should. The only problem is that the literal hides why it is there. The same magic number appears in ScoreCourceSelectorController, StudentSelectorController, TimeSelector and CourceSelectorController. There the non-null background is what lets a PopupWindow dismiss on an outside touch or back.

My fix is to use Color.TRANSPARENT from android.graphics.Color in every spot and add that import to each file. Color.TRANSPARENT is the constant 0, so the drawable is identical. I could add a private constant or a small helper that returns a transparent drawable. But that would invent a project-level name for something the framework already names, and it would still need one place per file. The framework constant is the smallest change that reads clearly. I will touch nothing else: the layouts, gravity and sizing stay as they are. In CourceSelectorController the comment that explains colour 0 is now unneeded. I will reword it to say that a transparent non-null background is all the dismiss behaviour needs.

There is no edge case, because the numeric value is the same. I should still search the project for other `new ColorDrawable(0)` uses so the style stays consistent. A test could check that the drawable's colour on each dialog window and popup is 0 with zero alpha. It could also check that a popup still closes on an outside touch. Both should pass before and after this change.